The generated message classes in this package are split across two parallel message runtimes. Some, like ListMessage, already sit on MessageBase. Others, ConfigMessage among them, still extend ProtoLiteBase and use their own empty-list constant, schema-info class and copy helpers. That makes every message harder to reason about, and new messages such as the keyset and key-template types cannot share a runtime with the existing ones. ConfigMessage should move onto the common base and helpers. Its fields, defaults and list-mutation behaviour should stay the same, so parsing and building go through one path.

Right now ConfigMessage extends ProtoLiteBase and implements MessageContract. Its constructor seeds items_, keywords_, tags_ and labels_ with a cast of ArrayProtoList.EMPTY. It seeds policy_ with AdSizeEnum.DEFAULT. The schema case of the dispatch switch returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the values array. The static adders, addItems-style, addAllLabels and addAllTags, check isModifiable() and call ProtoLiteBase.mutableCopy before appending. The static initializer registers the default instance through ProtoLiteBase.registerDefaultInstance. Sibling messages do the same job with different spellings: ArrayProtoList.EMPTY_LIST, ProtoArrayList.EMPTY_LIST and an unclear ed1 class. ListMessage already extends MessageBase. The package has drifted into two runtimes, and that drift is what I want to remove.

I'll move ConfigMessage fully onto MessageBase rather than keep it on ProtoLiteBase. The new keyset and key-template messages are written against MessageBase, GrowableArrayList.EMPTY_LIST, RawMessageInfo and CodedInput. Adapting them to the old base would keep the split alive. So the superclass changes. Every ProtoLiteBase.mutableCopy and registerDefaultInstance call becomes the MessageBase equivalent. The four list fields start from GrowableArrayList.EMPTY_LIST, and the schema case returns a RawMessageInfo with the same DEFAULT_INSTANCE, info string and values array. The values array, with RequestItemMessage.class and the CategoryType and OriginType verifiers, stays as it is, because the field layout isn't changing.

The tricky field is policy_. It is typed AdSizeEnum today, and on the common runtime it becomes a CodedInput defaulting to CodedInput.DEFAULT. KeyTemplateInfo also uses CodedInput for a serialized value, which suggests policy_ is really a bytes-like field. I need to look at its getters and setters, and anything else that reads policy_, because they probably still expect AdSizeEnum and won't compile or will behave differently. The siblings also renamed dispatchMethod to dynamicMethod. I should check which name ConfigMessage overrides so it actually overrides the MessageBase hook and doesn't silently define an unrelated method.

For edge cases, the shared empty list must stay unmodifiable, so that the isModifiable() guard still triggers a copy before the first add. Otherwise adding to one message could leak into every default instance. The constructor's casts through the raw ProtoList type remain unchecked, so nothing catches a mismatch at compile time. SettingsMessage2 aliases entries_ to items_ right after initialisation. That pattern doesn't appear in ConfigMessage, but it reminds me that any aliasing has to survive the copy-on-write. Other classes still on ProtoLiteBase need the same treatment, so nothing keeps mixing the two runtimes.

A test should check several things. The default instance is registered and returned from the default-instance case. All four lists start empty and unmodifiable. Adding an item, labels or tags produces a modifiable copy and leaves DEFAULT_INSTANCE's lists empty. The schema case yields a RawMessageInfo whose values match the field layout. Finally, a message with items, keywords, tags, labels, requestId, contentUrl and policy should round-trip through serialization and parsing unchanged.